When an insert into the promotions table fails, for example on a repeated id, the compiled SQLite statement is never released, so each failed call leaks a native statement. The statement should be released on every path, failed inserts included, and so should the same insert statements in the other data sources.

Right now insertarPromocion compiles an INSERT into basketme_promociones inside a transaction, binds the values, executes, and then calls stmt.close() right after execute. If compileStatement, a bind, or execute throws, control goes to the catch, which rethrows a RuntimeException("insertPromocion failed"). The finally only calls endTransaction, so the close is skipped and the statement stays open. This happens every time the INSERT hits a constraint.

I'll declare stmt as null before the try, assign it inside, and close it in the finally after endTransaction. The null check matters for the case where compileStatement itself throws. The rollback stays as it is. setTransactionSuccessful is still only reached after a successful execute, so a failed insert is still rolled back. The same pattern applies to the other *DataSource insert methods. A test should insert the same id twice, expect the RuntimeException, and confirm that later inserts still work.